On the home screen, tapping "open" on the tips card only closes the card; the tips never appear. The trial strip shows up for an active trial but never says how many days are left. When home decides to offer a video-service trial, or to say that one has ended, nothing opens. Tapping the card should show the tips not yet seen, the strip should show the remaining days, and the trial offer or end screen should open.

Right now the btnBannerOpen handler in HomeFragment reports event 115 and calls closeBanner(), then stops. The user loses the card and never reaches the tutorial. In the OldUser branch, clTrial's visibility follows trialStatus?.isActive, but tvTrial's text is never set from the status. The event collector ends in `else -> Unit`, so any HomeEvent without its own branch is silently dropped. That is probably what happens to the trial-screen event today.

I'll keep the report and close calls in the banner handler, then navigate through a new NavGraphDestinations.Action.toTutorial with notSeenTipsOnly = true, so only unread tips appear. For the strip, whenever trialStatus is non-null I'll fill tvTrial with a quantity string built from remainingDays. That needs a trial_days_left plural in the resources. For the trial event I'll add an OpenTrialScreen branch that navigates via toTrial and passes id, screen and daysCount; the new TrialViewModel reads those same keys from SavedStateHandle. I'll drop the else branch rather than leave it. If HomeEvent is sealed, as it probably is, the compiler will then flag any future event that nobody handles instead of hiding it. I still need to check that every existing event has a branch.

The nav graph needs action_to_trial and action_to_tutorial with the trial and tutorial destinations wired in. Tests should pin down two flows. First, tapping the card lands on the tutorial, paging past the last tip returns home, and the card stays hidden. Second, the trial offer opens with the right day count, starting it reaches the server, and the home strip then shows the remaining days.